Log writing is split between two utility classes, FileUtil and FileUtil2, which both live in com.ralbevex.diag.util. Some files even import both. Callers should use a single FileUtil.writeLog. That way there is one place that appends diagnostic, crash and update logs, and the duplicate helper can go.

Today SelfCheckManager builds the crash and self-check log content, ends it with the log name and ";\n", and calls FileUtil2.writeLog(content, logPath) in both methods. Many diagnostic activities and helpers make the same call: the data stream screens, ShowMessageBoxActivity, ActiveTestShowActivity, ClassicBTConnectAsyncTask, HistoryRecordActivity, VehicleUpdateShowActivity and VehicleUpdateRecorder. VehicleUpdateRecorder already imports FileUtil alongside FileUtil2, so the duplication is plain. I am pointing every caller at FileUtil.writeLog rather than keeping FileUtil2 around as a wrapper, because a wrapper would leave the same ambiguity in place.

The risk is in behavior. Several callers depend on appending: VehicleUpdateRecorder writes one JSON object per line, and HistoryRecordActivity adds the public IP to an existing file. So FileUtil.writeLog has to keep the same signature, the (content, path) order, and probably append semantics; I still need to check that. Files I can't see also need a look. A test should confirm that two writes to the same path append in order and that the crash log ends with its name followed by ";\n".